When an app calls show() straight from onLoaded, the load-to-show time measured for that show can be wrong, stale from an earlier load or unset. The timestamp should always be set to the moment this load finished, before anyone is told the ad is loaded.

In the load-success callback of BaseMediationAd, I currently store the ad source, network and usage type, set the state to AdState.LOADED and post listener.onLoaded() via activity.runOnUiThread. Only then do I set showStartTime. The comment assumes the listener is merely queued, but runOnUiThread runs the block immediately if we are already on the UI thread. If the callback arrives on another thread, the UI thread can still run onLoaded before the assignment. Either way, a publisher who calls show() inside onLoaded, or code that reacts to the LOADED state, can read the previous value of showStartTime.

I move the assignment up beside the other per-response fields, before setState and before posting the listener. It still marks the moment loading finished, and every observer of LOADED sees it. Whether showStartTime needs to be volatile for the cross-thread case still needs a look. A test should call show() synchronously inside onLoaded, with the callback on the main thread, and check that the measured interval starts at this load, not at an earlier load or zero.